When the user picks a new point on the Google map, the selected coordinates update immediately, but the address stays the one from the previous point until the reverse lookup replies. If the user sends at once, or the lookup fails, the result pairs the new coordinates with an unrelated old address. The address should be empty in that case instead of mismatched.

Right now `lookupAddress` sets `selectedLatLng` straight away, disposes any pending `addressDisposable`, and starts a new lookup. The `address` field is only written when a reply arrives. So between a tap and the reply, and for good after a failed lookup, `address` still holds the value for the earlier location. The comments even admit this: sending early returns the new coordinates "together with the previous address, or null", and on failure the field "keeps its last value". A stale address attached to new coordinates is worse than no address, because the caller cannot tell it is wrong.

The smallest fix is to clear `address` together with `selectedLatLng` at the start of `lookupAddress`. Then an early send or a failed lookup yields a null address, which the caller can handle. I'll update both comments to say this. Callers probably already cope with null, since the old comment says null was possible, but that still needs a check. A test should pick one point, let its lookup succeed, pick a second point, and check that the address is null before the reply and stays null if the lookup fails.